The page's listener and task classes need to read the page's model, activity view, main panel, checkbox, config and refresh task, and to trigger selection syncing. Today they cannot reach these page-private parts cleanly. That blocks keeping those helpers as separate classes that still cooperate with the page.

OptionTraderPage keeps its collaborators in fields: model, activityView, mainPanel, checkBox and refreshTask. It also has a config getter, getConfig2, and a syncSelection method that takes a ListSelectionEvent and a fromQuote flag. The listener and task classes that work on behalf of the page need all of these. They probably cannot get to them directly as private members once they sit outside the page's body, so I need a narrow way in. I'd rather not widen the fields' visibility. That would let anything touch them.

I'll add static package-level accessors near the end of the class, each taking the page instance. They are getModelOf, getActivityViewOf, getMainPanelOf, getCheckBoxOf, getConfigOf (which delegates to getConfig2), getRefreshTask, and syncSelectionOf, which forwards the event and the fromQuote flag unchanged. Each one only forwards, so behaviour stays the same. The call sites in the listener and task classes still need to be updated to use these. A test should check that each accessor returns the page's actual instance and that syncSelectionOf behaves exactly like a direct syncSelection call for both fromQuote values.